The message screens talk to their pull-to-refresh layout through cryptic single-letter names. Today the recruit message list implements interfaces called `tb.e_2` and `tb.f`. It receives callbacks named `d` and `k`, and it drives the layout with `K`, `L`, `m`, `t` and `o`. Nobody reading these screens can tell what they do without looking up the wrapper in the refresh view. The screens should use SmartRefreshLayout's own listener interfaces and method names directly. Refresh, load-more, auto-refresh and finish behaviour must stay exactly as it is, so the screens can be read and maintained.

The recruit message list's refresh layout is a `CustomSmartRefreshLayout`, which extends SmartRefreshLayout. It also implements `rb.f` and adds a set of one-letter forwarders. `K` sets the load-more listener, `L` the refresh listener, `m` calls `autoRefresh`, `t` calls `finishRefresh`, `o` calls `finishLoadMore`, and `I` and `H` toggle load-more and auto-load-more. The activity implements `e_2` and `f` from `tb`, overrides `d(rb.f)` for refresh and `k(rb.f)` for load more, and calls `d(refreshLayout)` itself from the handler's what-1 case, from a socket `onSuccess` callback and from `onRestart`. Nothing in the forwarders adds behaviour. They only hide the library's real API behind names that say nothing.

I can either keep the wrapper and rename its methods or drop the wrapper entirely and use the library directly. Renaming would still leave a parallel API and the `rb`/`tb` indirection. Since `CustomSmartRefreshLayout` already is a SmartRefreshLayout, I'll strip the forwarders and the `rb.f` interface. The class keeps only its constructors, because layouts name it. In this activity, the class will implement `OnLoadMoreListener` and `OnRefreshListener`. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the internal calls to `d` become `onRefresh`. Those internal calls then take the `CustomSmartRefreshLayout` field as a `RefreshLayout`, which should work because the library's SmartRefreshLayout implements that interface. The completion path will call `finishRefresh` and `finishLoadMore` as before, on every completion whether the load succeeded or not.

Removing the forwarders breaks every other caller. `MessageRoomActivity` uses `L`, `t`, `I`, `H` and overrides `d`, so it moves to `OnRefreshListener`, `onRefresh`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. Its test's `pull` helper calls `m()` and needs `autoRefresh()`. Other screens may also use these short names or the `tb`/`rb` types. I'll search the project for them before deleting the wrapper, and check whether those interfaces have any remaining users once the callers are gone.

One ordering detail matters. `initListeners` registers the load-more listener first, then the refresh listener, then calls `autoRefresh`. That order must stay the same so the initial refresh still fires with the listener attached. A test should pin down that opening the list triggers one load through `onRefresh`, that a completed load ends both refresh and load-more states, and that `onRestart` reloads. For the room screen, the existing pull test should keep passing through `autoRefresh` and confirm that load more stays disabled.